On the dimension-valorativa screen, a period's dimensions list disappears whenever the last subject in the response has no processes. The student then sees the "no information" notice even though earlier subjects do have processes to show. The list should stay visible as long as any subject in the period has processes.

The periods request also seems to be built with a malformed path, and it should reach the right endpoint.

Finally, responses that arrive after the user leaves the screen must not reach the controller. It wraps a Realm that is closed on destroy.

When the detail response arrives, the loop over `asignaturas` decides visibility separately for each subject. A subject with processes, while `cargar` is true, hides `txtInfo` and shows `expandibleDimenValorativa`. A subject with an empty `procesos` array does the opposite. The existing comment already admits that the final visibility comes from whichever subject is last. So a period whose last dimension is empty hides every dimension before it. The loop body is otherwise fine, so I want the smallest change that makes an empty subject unable to override an earlier non-empty one. I'll track, for the current response, whether any subject so far had processes, and let the empty branch show the notice only while that is still false. I could instead set visibility once after the loop, but that would move more code out of the branches. Ordering works either way: if an empty subject comes first and a subject with processes comes later, the later one switches the list back on.

The periods URL is built as `url + "/Informacion/getPeriodos..."`. The base `url` probably already ends in a slash, which produces a double slash. I'll drop the leading slash to match how the path should be joined. The other requests in the file are worth checking for the same pattern.

For teardown, `onDestroy` runs `super.onDestroy()` and then closes the Realm the controller depends on. In-flight requests can still deliver callbacks into that controller. For the activity's own queues, I'll cancel everything on `requestQueue` and stop it, and stop `fRequestQueue2`, all before super runs. The periods request goes through the shared `VolleySingle` queue, which I must not stop because other screens use it. I'll tag that request with the activity and cancel by that tag instead. That way Volley's delivery should skip those requests after cancellation.

The test should serve a period with two dimensions, the first having one process and the second an empty `procesos` array. It should hold the response back until the screen has shown the empty notice, then release it. It should then assert that the expandable list has two groups and is visible. That pins down that a trailing empty dimension no longer hides the list. The test stubs only the dimensions endpoint, not the periods one, so it does not target the corrected periods URL.